The ad listener classes for the list fragment and base fragment carry unclear parameter names such as aTAdInfo, str and function0. They also contain dead statements that read an unused CLASS_INIT constant. This makes the callbacks hard to read. The listeners should be tidied without changing how they behave.

In BaseListFragmentAdListener the constructor takes myBaseListFragment, and the callbacks take aTAdInfo. onInterstitialAdShow forwards to the list view model's onAdShown. onInterstitialAdClose only assigns MYBaseListFragment.CLASS_INIT to a local that is never used. That assignment is a no-op. It is also the only reason MYBaseListFragment keeps a companion object holding CLASS_INIT = 0. PolicyTabListener does the same thing against PolicyFragment.CLASS_INIT. I plan to rename the parameters to fragment and adInfo and delete the dead local. With no readers left, I can then drop both CLASS_INIT constants, including the whole companion in MYBaseListFragment. I should grep first to confirm nothing else references them.

Behaviour must not change. The show event still calls onAdShown. The close callback stays an empty override, so closing the ad still never reaches the view model. I'll apply the same renaming to BaseFragmentAdCloseListener and BaseFragmentAutoLoadListener, where str becomes placementId and function0 becomes onAdFinished, and keep their null checks intact. In PolicyTabListener the literal flag 17 can become Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which has the same value. A test should pin down that a show event calls onAdShown once and a close event does not call it.